When a player finishes watching a rewarded ad (dialog mode 0), the reward of 5 is shown through the general dialog manager. The heart-timer component now owns this flow, and it should show the reward so the heart display and its count stay consistent.

RewardRunnable looks at activity.dialogMode. For mode 0 it calls DialogManager.getInstance().show with the activity, the lib_view_ad string and 5L, then calls activity.refreshHeartCount(). Mode 1 records unlimited undo time through GameSettings. The ad-reward display is tied to hearts, and responsibility for it appears to have moved to HeartTimer. That class probably exposes the same show(activity, String, long) signature as a singleton. I'm swapping the receiver and the import, not rewriting the logic. The arguments and the refreshHeartCount call stay as they are, and mode 1 is untouched.

I still need to check that HeartTimer.show really takes these argument types and really credits or displays the 5. Other callers of DialogManager.show for rewards probably need the same switch. I should also check whether DialogManager is still imported anywhere else in this file. A test should pin down that mode 0 routes through HeartTimer with the lib_view_ad text and 5, and that the heart count refreshes afterward.